The ad settings that every screen and the ad manager read live in a holder named q1_2, whose fields are single letters such as h, i, o, p and x. A reader cannot tell which field is the primary network, which is the fallback, which unit id belongs to which network, or that x is the interstitial counter shared by two show methods. Comments have to spell out the mapping, and it is easy to pass the wrong field. I want the settings and every use of them to have self-describing names, with ad behaviour unchanged.

Right now AdManager pulls its settings from q1_2. The Facebook native path builds a NativeAd from q1_2.o, and the native banner path builds a NativeBannerAd from q1_2.p. Both showInterstitialAd and showInterstitialWithCap compare q1_2.x against frequency. When the count has reached it, they show, preload, and reset x to 0; otherwise they add one. The screens pass q1_2.h as the network switch, q1_2.i as the fallback, j through n as unit ids, q through u as request keywords and y as the frequency. None of that is visible from the names. The class comment and several inline comments exist only to explain what a letter means.

I plan to replace the holder with a class whose public static fields say what they hold. It stays in the same package, so the import line in each user changes only in the class name. The fields will be primaryNetwork, fallbackNetwork, the admob and facebook interstitial, banner and native ids, facebookNativeBannerId, keyword1 through keyword5, redirect and redirectUrl, interstitialCounter and interstitialFrequency. To get the mapping right, I take the meaning of each letter from how it is used. h is switched on against "ADMOB" and "FACEBOOK". i goes where an adNetwork is expected. j and l sit in the interstitial id slots, k and m in the banner slots. n is the native unit id, o and p are the Facebook native placements, q through u are the keyword slots, x is the counter and y is the frequency.

One option is to keep q1_2 and hide it behind getters and setters. I won't do that. The counter is written directly with += and = 0 in both show methods, and the test resets it by plain assignment. Public static fields with new names keep every access pattern as it is and change only the spelling. Adding accessors would change how the code is written without making it any clearer.

The counter logic must stay exactly as it is. The check is still >= frequency, the reset is still to 0, and the else branch still increments by one. A frequency of 0 or less therefore still shows on every call. The counter also stays a single field shared by both methods, so calls to either one keep advancing the same count. The doc comments on showInterstitialAd, loadNativeAd and loadNativeBanner name the old letters, so they need the new names. I will also drop the "shared q1_2.x counter" wording from the class header.

Beyond AdManager, the same renaming has to happen wherever the old holder is used. That covers FanBannerLoader's fallback NativeBannerAd and NativeAdFailureHandler's Facebook NativeAd. It also covers each wizard screen's banner, native and interstitial calls, the screen header comments that mention q1_2.h, and the test's counter reset. Other screens and the hub's redirect handling probably read the same fields and need the same treatment; I will search the project for q1_2 until nothing is left. In each call I keep the arguments in the same order they had, only renamed, so behaviour does not change.

For testing, the existing interstitialShowsOnceInEveryFrequencyPlusOneCalls test should keep passing after its reset points at interstitialCounter. It pins down the key behaviour: starting from 0 with a given frequency, the first frequency calls only count, and the next one shows and resets. I would also check that the Facebook native and native banner ads are built with facebookNativeId and facebookNativeBannerId respectively, so the two placement ids cannot be swapped unnoticed.